The shipped-orders list still uses the old in-house list adapter's load-more contract. Other screens are moving their paginated lists onto the shared BaseQuickAdapter from com.chad.library. This screen should move onto that library's load-more listener too, so pagination here works the same way it does on the migrated screens. Paging behaviour should stay as it is: the next page loads when the last item comes into view, after a short delay.

Right now ShippedOrderListActivity implements BaseListAdapter.OnLoadMoreListener from listadapter. Its OrderAdapter is set up with setOnLoadMoreListener, setLoadMoreEnabled(true) and setPreLoadNumber(1). onLoadMore posts loadMoreOrders on the RecyclerView with a 1000 ms delay. Sibling activities are switching to com.chad.library's BaseQuickAdapter.RequestLoadMoreListener, and OrderAdapter probably needs to follow. So this activity has to implement RequestLoadMoreListener and override onLoadMoreRequested in place of onLoadMore. The enable call becomes setEnableLoadMore(true), which is the name that library uses and the one MemberPrizeActivity already calls. I'll keep setOnLoadMoreListener and setPreLoadNumber(1) as they are. I still need to check that OrderAdapter really extends the library's BaseQuickAdapter.

I'm not adding a bridge or an adapter wrapper to keep the old interface alive. Every other screen is renaming to the library API directly, so a wrapper would only leave two conventions side by side. The handler body stays the same, keeping the one-second delay and the preload count of 1. The footer view inflation is untouched. Any remaining calls to the old adapter API in this class still need a look. A test should check that scrolling to the last item calls onLoadMoreRequested and fetches the next page exactly once per request.